ReportInfo fills in the device UID from VersionHelper. That is not where the project's analytics device identity lives. Reports should carry the same UID that the analytics SDK's device info provides, so that report data can be matched with analytics records for the same device.

Right now ReportInfo builds a device description string. It then sets the uid with VersionHelper.getUid(), the device name from DeviceUtils.getModel(), and the device info from the built buffer. The uid is the only field that comes from the version helper. The other files being touched probably move or unify UID handling around DeviceInfoHelper in the analytics SDK's db package. So the fix is to read the uid from DeviceInfoHelper.getUid() and swap the import to match. I could keep VersionHelper and have it delegate, but pointing straight at the analytics source avoids two parallel UID paths.

I still need to confirm that DeviceInfoHelper.getUid() is static and returns a String, and how it behaves before the analytics db is initialized, in case it returns null or empty early in startup. Other callers of VersionHelper.getUid() also need a look. Device name, device info and the resolution handling stay as they are. A test should pin down that the uid in ReportInfo equals DeviceInfoHelper.getUid().